When I list selected Steam inventory items for sale from the stock screen, each item's template id is not sent in the field the new-arrival request expects. It should go in the right slot so the listing call gets correct item data.

The stock fragment walks the selected entries and builds a ReqNewArrivalEntity for each record. It passes the Steam asset id, game id, market hash name and, from getSteamItem(), the sell price and template id, with nulls for the other positional arguments. Today the template id is the eighth argument, followed by two nulls. Since the values are all Strings or null, a misplaced argument still compiles. Probably the template id belongs in the ninth position, so it currently fills some other field and the template field stays null.

I will make the template id the ninth argument and keep the eighth and tenth as null. Everything else stays as it is, including falling back to an empty string when steamItem is null. I still need to check the ReqNewArrivalEntity constructor's parameter order and look for other callers that make the same mistake. A test should build the request from a record with a known template id and check that the serialized template field holds it, and that it is empty when steamItem is missing.